The channel list adapter still depends on desugaring helper classes from the j$ packages for sorting and for its concurrent map. We want it to use the standard java.util APIs directly, matching the other classes being cleaned up, so the code reads plainly and drops that dependency.

Right now the adapter imports Comparator$_CC, List$_EL and the j$ ConcurrentHashMap. When the stream list is replaced, it sorts through List$_EL.sort. In alphabetical mode it uses ChildPositionComparator(5). In every other mode it uses Comparator$_CC.comparingInt over StreamNumberKey. These helpers only forward to the default methods on List and Comparator, so I can call this.streams.sort and java.util.Comparator.comparingInt directly and the order stays the same. I will switch the ConcurrentHashMap import to java.util.concurrent. Any code in this file that relies on that map keeps the same API.

The same rewrite is being made in the games calendar task, in ImageLoader for getOrDefault, and in another class that uses ConcurrentHashMap. I still need to search the project for any leftover j$ imports. These calls need the default List.sort and Map.getOrDefault, so the project's minimum API level probably has to support them, and that needs checking. A test should confirm that both sort modes order channels as before and that preloadEpg still runs on the sorted list.